The customer-task tests (assign driver, change project and line, recall) drive the screens by calling performClick on views. That runs the click handler even when a real finger could not reach the view: it might be hidden, covered by a dialog, drawn off screen or not yet laid out. So these tests can pass on screens a user cannot actually operate. The tests should act the way a touch does and should fail when the activity or dialog being used cannot take input at that moment. They should also target the screen's own fields, not the matching fields inside the sub-task rows.

Every step in these tests calls performClick directly: the side-bar tag on the detail screen, the transport-mode check box, the driver field, the submit button, the project field and the recall button. performClick only runs the listener. It says nothing about whether the view is visible, enabled at that moment, inside the window, or hidden under something else. A screen whose button sits behind an overlay would still pass. The sibling tests for the filter drawers and the create-task calendar have the same weakness, so I want one approach for all of them, built on AppRunner.

I am switching each interaction to AppRunner.tap, which is meant to deliver the tap the way a finger does. Before each step I call AppRunner.assertTouchable on the activity or on AppRunner.latestDialog(), naming the screen or dialog in the message so a failure says where input was blocked. The names I use are CustomerTaskDetailActivity, CustomerTaskAssignDriverActivity, CustomerTaskRecallActivity, TransportTypeDialog, DriverSearchDialog, ProjectSearchDialog and RecallConfirmDialog. I check touchability again on the assign activity after the driver search closes, so I can see that the dialog really went away before I tap button2. I keep pauseBeforeTap where it is already used.

A real tap exposes a targeting problem. The assign screen lists sub-task rows above its own fields, and those rows reuse ids such as check_box. form.checkBox from the binding is probably not the transport-mode field I mean. performClick on that view may have looked correct only by chance. So I look up the transport view with topLevel(assign, R.id.check_box) and use it for both the taps and the assertEquals on the common-carrier text.

topLevel today checks only the direct children of the root and throws "no view" otherwise. That works for the project and line fields on the detail screen, but it is fragile and probably misses the transport field if that field sits in a nested layout. I am rewriting it as a recursive walk that returns the first view with the id. The walk does not descend into the view with id side_bar, into any RecyclerView, or into non-group views. This is the rule stated in the comment: the screen's own view is the first one outside the sub-task rows. I considered searching by text or position, but both are more brittle than skipping the containers that hold rows. A miss still throws the same AssertionError. The order of the walk matters: views inside side_bar or a list are never returned, even when they come first in the tree.

The recall confirmation dialog may show up after the tap. Asserting right away could read an old dialog or none at all. So I wait up to 5000 ms for latestDialog to be non-null and showing, and only then assert it is touchable and confirm.

The tests should establish that each tapped view can be reached at the moment of the tap, that each picker or search dialog is open and takes input before a choice is made in it, and that the right fields are still sent. The expected packet detail request ("5003"), the assign_driver POST, the line_id 2007 check and the finishing of the activity all stay as they are. The filter-drawer tests in the other files first need the drawer opened without animation so their fields can be touched, and the calendar helper needs a short wait before its touchability check.